When an XML node is deleted, the components bound to that node are sometimes not invalidated. This happens because the local name and namespace are matched by object identity rather than by string content. Equal names should always count as a match, so the UI reliably reflects deletions.

In SwingXmlPanelGui, the deletion handler walks the component wrapper map. For each wrapper, it compares the wrapper's XmlKey local name and namespace against the deleted DOM node's getLocalName() and getNamespaceURI() using ==. That only succeeds when both sides are the same String instance, which holds for interned literals but probably not for names the DOM parser builds. So invalidateXmlComponent is silently skipped for components that do match. XmlComponentWrapperMap uses the same identity comparison when it decides whether to call updateXmlComponentFromModel, so I'm fixing that spot as well.

I'm using java.util.Objects.equals rather than calling equals on one side, because the namespace is often null for nodes without a namespace, and the local name can be null for DOM Level 1 nodes. Objects.equals treats two nulls as equal and never throws. A test should delete a node whose name and namespace strings are equal but distinct instances, such as ones built with new String, and check that the matching wrapper is invalidated. It should also cover the case where both namespaces are null.